The download button on each song row in the music tab does nothing when tapped. Users want to keep a song on the device and take it back off again from the same button. A song that has already been played should be saved from the audio playback left behind, without fetching it again. Other songs should be fetched from the same address playback would use. While a download is running the row should show that, and a download that fails should report why instead of failing silently.

Today the music view model can load and show a downloads list, and the activity passes downloadedKeys to the track adapters. But the adapter's download callback is a no-op lambda, and the queue argument given to setData is always an empty set. So rows never show a download in progress, and tapping does nothing. The view model has no way to look up, fetch, save or delete a single download.

I am adding five pieces to MusicSearchViewModel. findDownload and deleteDownload pass through to searchRepository; delete also removes the file at localPath. downloadSong writes to a file in MusicCache.downloadDir named by SongKeys.trackKey. It copies MusicCache.cachedFile when that exists. Otherwise it asks ScriptRegistry.loader, after ensureLoaded with the built-in source paths, to resolveQuality across the song's quality types, then streams that URL into the target. saveDownload upserts a MusicDownloadEntity with the song's fields, payload, file path, length and the current time. refreshDownloads reloads both library and downloads so downloadedKeys updates. Using the loader's quality chain keeps downloads matched to playback instead of inventing a separate resolver.

The work runs inside runCatching, so the caller gets a Result. A missing loader or an unresolved address turns into the music_play_error_resolve message, which the toast can show. The activity then wires the button to downloadMusicTrack with the track key and passes state.downloadQueue to both adapters. The toggle-off and queue behaviour probably live in that helper and still need a check. The target's parent directories are made first, and copyTo overwrites any earlier file.

The test should cover three things. First, a song with a cached file saves as one row whose file length matches the cached bytes, and its key appears in downloadedKeys. Second, tapping again removes both the row and the file. Third, a never-played song reports the "failed" toast wrapping the resolve error. After all of that, the queue should be empty.